The edit-comic promote view holder reads the story promote period from app settings with Java-style getter calls. Those calls need to become Kotlin property access so the holder keeps compiling and matches other holders that read app settings.

Today the holder calls getAppSetting() on AppSetting.instant in two places. One reads storyPromotePeriod to build the countdown text via updateTextCountDownWithHours. The other is checkCanPromoteThisStory, which adds that many hours to the last promote time before comparing it with now. Both fall back to 2 when the setting is null. The settings object is probably now exposed as a Kotlin property. Kotlin callers cannot call the synthesized getter by name, so the getter style probably stops compiling. The fix is to switch both reads to property access rather than adding a getter function back. The same switch is happening in the other holders, alongside pricing-badge setters becoming property assignments.

The behaviour must not change. The null fallback of 2 stays, and so does the empty or null timeLastPromote shortcut that returns true. checkCanPromoteThisStory already converts with toLong() before plusHours. Another holder needs an explicit toLong() there, which suggests storyPromotePeriod is an Int. I still need to check that the type updateTextCountDownWithHours expects matches that. A test should confirm that a null app setting gives a two-hour window, and that a promotion older than the period allows promoting again.